The photos tab and its photo dialogs can't get their view models from Koin. Nothing provides the tile, upload, photo-menu or shared photo-dialog view models, so opening the tab or the remove-photo dialog fails at runtime. These screens need to be resolvable like the welcome screens.

Today the Koin viewModelModule only declares WelcomeViewModel and LoginSucessViewModel. TileFragment asks for TileViewModel and UploadPhotoViewModel through `by viewModel()`. MenuDialog asks for its own view model and a shared one through viewModel and sharedViewModel. With no definitions, Koin throws when these delegates first resolve. I am registering all four in the same module, next to the welcome entries, and importing them from the ui.tile package. MenuDialogViewModel takes the ImageRepository. SharePhotoFragmentDialogViewModel takes no arguments. TileViewModel takes three dependencies and UploadPhotoViewModel takes one, so I resolve them all with get().

Defining them with viewModel and not factory or single keeps them tied to the lifecycle. That matters for the shared dialog view model, which must be the same instance for the parent screen and its dialog. Still to check: every dependency the constructors ask for, such as the ImageRepository, has to be declared in the other modules, or resolution fails anyway. A Koin checkModules test should pin that down.